The distance shown for each track in the track list is wrong. When the list opens from the map, a track that starts right where the map stands should read as roughly zero distance, and others should read their true distance. Today the numbers are off and the order by nearness is unreliable. The list should measure from the given position to each track's actual start point.

In ActivityTracks, three places build a TrackItem and set its distance with GeoMath.distance(latitude, longitude, track.minSpeedKey, track.maxSpeedKey). The check minSpeedKey < 999 gates this, and otherwise the distance is positive infinity. The track's start point is kept in these two oddly named fields, with the latitude in maxSpeedKey and the longitude in minSpeedKey. Passing minSpeedKey first therefore hands GeoMath a longitude as latitude and a latitude as longitude, which yields a nonsense distance. The fix is to swap the two arguments in all three places, so the call reads maxSpeedKey then minSpeedKey. I leave the < 999 sentinel check on minSpeedKey alone; only the coordinate order is at fault.

The same mixup reaches ActivityRutaCreation, which sends minSpeedKey as the "lat" extra and maxSpeedKey as "lon" to the editor. That needs the same swap and a corrected comment, or the editor opens at the wrong spot. For the test, I open the list from the map at 42.60, -5.60, the ridge walk's start. The ridge row should show about 0 m within 1 m, and the other track about 13,800 m within 200 m.